The store-list screens pick between map view and list view using the bare numbers 102 and 104. These numbers are repeated wherever a view-mode option is built, wherever the toolbar switch is preselected from the configured default, and wherever the current mode is compared. Nothing ties them together except comments, so a reader has to work out that 102 means map and 104 means list. A typo in one place would quietly break the toggle. I want map and list mode to have one shared, named definition that every screen uses. Behaviour should stay exactly as it is today.

In the subscription-privilege available-store activity, the mode handler compares `mode` against 102 to show `storeInfoForm` and swap in the map fragment. It compares against 104 to hide the card and show the list. The setup that reads `getSubscriptionPrivilegeAvailableStoreListDefaultViewMode()` calls `toolbar.setSwitchButtonSelected` with 104 when the value is "list" and with 102 otherwise. The code that builds the drawer's view options gives `list_option` and `map_option` the ids 104 and 102. The whole toggle works only because these literals agree. The store activity repeats the same pattern, and one of its comments has to explain that 102 is map and 104 is list, "the same ids given to the options". That comment exists because the code does not say it.

My fix is a shared `ViewModeEnum` in the base module's local model package, next to `SearchOption`, with `MAP` and `LIST` constants. Every site then uses those constants in place of the numbers. I am not using a Java enum, and I am not adding private constants in each activity. Per-activity constants would still let the two screens drift apart. An enum would not fit `setOption_id`, `setSwitchButtonSelected` or the int `mode` fields, which all seem to take plain ints. So the holder has to keep the values 102 and 104 as int constants. That way the ids stored in `SearchOption` and the ids the toolbar reports back stay the same, and any other code that still uses the numbers keeps working. The name ends in "Enum" even though it is a constants holder. That may read oddly, but it says what the values mean.

The edge cases stay as they are. Any configured default other than "list" still falls to map mode with the card visible, because the else branch is unchanged. A mode that is neither value still matches neither branch and does nothing. In the store activity, `setFloatingButtonVisible` compares against list mode, so it has to change in the same pass. Otherwise it would be the one place still using the literal. I also need to search the project for other uses of 102 or 104 as view modes, probably inside `BasicListToolbar` or `SearchDrawer`. Those should move to the constants too, and the old comments that explain the numbers can be reworded or dropped.

A test should check that `ViewModeEnum.MAP` and `ViewModeEnum.LIST` are different from each other. It should also check that the map and list options built for each screen carry those ids. Finally, it should check that choosing each id from the toolbar shows the matching fragment and sets the store card's visibility as before: visible for map, gone for list.